The post composer has three faults. It appends the user's signature to the text even when the user has turned signatures off in their preferences. When a post comes back from the server with an unsuccessful HTTP response, the upload and loading dialogs stay on screen and the send controls stay disabled, so the user is stuck with no feedback. When it switches to a fragment that is not yet added, the previous fragment stays visible underneath. The signature should honour the preference. A failed response should close the dialogs, re-enable sending and show an error, as a network failure does. Only one fragment should show at a time.

Three separate issues sit in this activity. In the save path, content gets "\n\n-" plus `sign` appended unless the text already ends with "-" plus the signature or `addedViewCount > 1`. Nothing checks whether the user has signatures enabled. The smallest fix is to add `!prefs.isSignatureEnabled()` as the first condition of the existing guard, so a disabled signature falls into the trim-only branch. That keeps the "at most once" rule intact, and the comment needs updating to say the append happens only when the signature is enabled. In the fragment switch, the branch that adds a not-yet-added fragment never hides `fragmentOld`, while the other branch does. I'll hide it there too, guarded by `fragmentOld.isAdded()`, because hiding a fragment that isn't attached would be wrong. The added fragment then still goes into `R.id.frame_container`.

The bigger issue is `onResponse`. Only the `isSuccessful()` branch does anything: it clears the draft, notifies, and restarts the task. A non-2xx response falls through silently. The comment even says so: no dialog is dismissed and nothing is re-enabled. The failure callback apparently closes things, so I'll add an else branch that does the same cleanup. It dismisses `uploadDialog` and `loadingDialog` if they are showing, re-enables `item`, re-enables the post view from `categoryDialog.getPostView()`, and shows `msg_something_wrong`. I could factor this into a helper shared with `onFailure`, but I'd have to confirm that `onFailure` does exactly the same steps. I'll inline it with the same null and isShowing checks, because any of these objects may not exist depending on which path started the upload. The draft must not be cleared on failure, so the user can retry.

Tests should cover four cases. A post with signatures disabled must save unchanged apart from trimming. "Hi" with the signature enabled still becomes "Hi\n\n-Ann". A mocked 4xx or 5xx response must leave no dialog showing, re-enable both controls, keep the draft, and show the toast. After switching to a new fragment, the old one must be hidden.